When no speech recognizer is installed, tapping the sender mic in the conversation screen does nothing at all, and the receiver mic can let the failure escape the click handler. Users get no hint about why nothing happened. Both mics should instead show a short "speech not supported" message. Tests should also feed recognizer results that carry more than one candidate, so the code that reads those results is actually exercised.

Today FragmentClickListener wraps the sender branch (mode 0) in a try that catches any Exception and silently drops it, so a missing recognizer leaves the tap with no effect. The receiver branch (mode 1) has no try at all, so an ActivityNotFoundException from startActivityForResult propagates out of onClick. I'll have the sender catch show a short Toast with R.string.speech_not_supported and wrap the receiver's start call so it shows the same toast on ActivityNotFoundException. While I'm in there, the language suffix should be uppercased with Locale.ROOT rather than the device locale, so "en" always becomes "en-EN". MainFragment joins every recognizer candidate into one string. It should take only the first result.

In ConversationTest I'll add a case that opens the screen, turns on checkActivities(true) on the application shadow so that starting an activity with no handler fails, clicks btnSenderMic, and asserts that ShadowToast's latest text matches speech_not_supported. The existing mic helper should return two candidates, the spoken text and a variant, so a test fails if the code ever concatenates the alternatives instead of using the first. The translation and dictionary mic tests need the same two-candidate results. A receiver-side toast test would be worth adding later.